The settings screen still calls the billing and analytics helpers by their old method names: `BillingManager.restorePurchases`, `showSubscribePage`, `subscribe` and `EventReporter.report`. Those helpers have been renamed elsewhere in the project, so this screen is now out of step and will not build against them. The settings screen should use the current helper API while keeping its behaviour exactly as it is. That covers restoring purchases from the underlined link, the subscribe button, the subscription prompts on the gated switches, and every analytics event name and value the switches and camera picker send today.

This fragment talks to two helpers in many places. `BillingManager` is used for the restore-purchases link (`restorePurchases(true)`), the subscribe button (`subscribe(q())`) and the subscription prompt shown from the auto-theme and remove-history paths (`showSubscribePage(q(), "Subscribe_pop", ...)`). `EventReporter.report(name, value)` is used by the vibrate, sound, auto-copy, auto-website, dark-mode, remove-history and camera-selection handlers. The helper classes now expose the same operations under different names: `queryPurchases`, `launchSubscribeFlow`, `showSubscribeDialog` and `logEvent`. Every call site here still uses the old names, so the file has to follow.

The cause is purely a naming mismatch. The argument lists appear to be unchanged. The restore call still takes a single boolean, which I keep as `true`. The subscribe-dialog call still takes the host from `q()`, the source tag `"Subscribe_pop"` and a per-feature tag. The event call still takes a name and a string value. So I only swap the method names and leave every argument alone. I will probably check the new signatures in the helper classes to be sure nothing like parameter order shifted along with the name.

I could keep thin wrappers with the old names in the helpers so this file need not change. I prefer updating the callers. Keeping two names for the same operation invites drift, and whoever renamed the helpers presumably wants one vocabulary across the codebase. For the same reason I will not refactor anything else here while I am in the file. One example is the comment noting that `setChecked` fires the listeners and writes the same value twice. Mixing that into a rename would make the change harder to review.

The event names and values must stay byte-for-byte identical, because dashboards key on them. That includes the misspelled `"Settings_cammera"` and the `"camera:" + items[which]` value. Correcting the spelling would split the analytics history, so it is out of scope. The ternaries that pick values such as "open vibrate" / "close vibrate" or "dark" / "light" also stay untouched. So do the `ConfigStore.put` writes that precede each event and the subscription-status branches around the prompts. Only the call being made changes, not when it is made.

Other screens probably call the same helpers and need the same treatment. I will search the project for remaining uses of the four old names so nothing is left half-migrated, rather than assume this is the last caller. I also need to confirm that `BillingManager.queryPurchases(true)` really performs the user-visible restore that the old name described, and is not a silent background query. The link's underline styling and anti-aliasing stay as they are.

A test should pin down that behaviour is unchanged. Toggling each of the vibrate, sound, auto-copy and auto-website switches should write the expected `ConfigStore` key and log the same event name and value as before. Tapping the restore link should trigger the purchase query with `true`. The subscribe button should log `"Subscribe_settings"` and start the subscribe flow. The gated auto-theme and remove-history paths should, when the prompt is due, open the subscribe dialog with `"Subscribe_pop"` and the matching `"Settings_auto_theme"` or `"Settings_remove_history"` tag. Camera selection should still log under `"Settings_cammera"`. The first check, though, is simply that the project compiles with no references left to the old names.